The comment list adapter still calls the comment model's old praise and delete entry points, which take a Context and extra row arguments. The model is moving to a narrower interface. The adapter needs to call that interface so comment praising and deleting keep working for every program type.

Right now the praise click calls commentModel.commentPrise with context, the bean, the row holder and the callback. The delete click calls commentModel.commentDelete with context, the bean, a second holder, programType, the callback and the bound position. I want the adapter to use the model's newer calls instead: praise(bean, holder, programType, callback) and deleteComment(bean, position, programType, callback). Neither takes a Context. Praise now also gets programType, which it was not given before, so the request can probably tell which kind of program the comment belongs to.

The holder has to stay in the praise call, because the loadPrise path updates that row's views when the result comes back. Delete no longer needs a holder. It still takes the captured position, and that position must still match the item when deleteComment removes that index, so the existing comment there still applies. The `!flag` guard on praise stays as it is. I need to check that the model actually exposes these signatures, and whether any other callers of the old methods remain. A test should cover two things: praising updates the right row and sends programType, and deleting removes exactly the item at the bound position.